The shop tests cover merchant sign-up only in fragments. They open the sign-up screen directly and jump between its steps in code, so they never go through the real path from the "我的" tab via "申请扫码付". They also never check that the finished application reaches the server with the right bank, contact, signature and photo data. Staff joining a second shop by scanning its QR code from the main screen's untitled middle tab is not tested at all. I want both flows tested end to end the way a user would do them.

Two tests touch the sign-up screens today, and both skip the real entry point. bankBranchLookupListsBranchesOfPickedArea starts SignMain with an Intent and calls switchFragment("fragment1", "fragment3"), then picks an area and checks that the branch list shows "中国工商银行深圳南山支行". credentialsKeepOtherPhotoAsOther also jumps straight to fragment2, picks one image for OtherBtn, and reads SignData.getInstance() in memory. Neither test proves that a merchant can reach these steps from the app, fill in all three steps, and have the server store the result. Each check only holds inside its own shortcut.

I want to replace both with one test that goes through the UI. It clicks "我的", opens "申请扫码付", fills AliPay, BossName, PhoneNo and EMail, and moves on with "下一步". It then picks an image for each of LicenceBtn, IDCardFrontBtn, IDCardBackBtn, ShopBtn and OtherBtn through "相册", opens the signature pad, and finishes with "完成". Last it fills UserName and BankNo, picks the area and branch, and submits. The form fields are CommodityEditItem views, so a small edit helper that calls GetEditText().setText keeps this readable. For the signature, I send down, move and up events to the first child of s1_sign_pad, so the pad has real strokes to save. I am assuming that child is the drawing view, and the test will tell me if it is not.

I keep the area-picking code as a bankArea helper, because the popup walk through 广东省, 深圳市 and 南山区 and the "确定" button is still needed. The branch check then becomes a real choice: selecting "中国工商银行深圳南山支行" as the picked item. The old photo test guarded one point: the "other" photo must stay in its own slot. I keep that guard by checking the server instead of SignData. After the "我们将会尽快为您处理" screen, I fetch the user's extends through ServiceManager.GetExtends and assert that bank_name and linker_name match. I also assert that img_sign_id and img_other_id both carry an id starting with a nonzero digit. That pins down the signature upload and the other-photo slot in the stored record, not only in memory. With SignData no longer used, its import goes. Whether Intent is still needed elsewhere in the file needs a look.

For staff, the new test sets up two owners with their own shops and one staff member in the first shop. It launches the app, clicks the middle tab, and scans the second shop's "/api/v1/shops/{id}/qrcode". It then expects "加入店铺成功!" on screen and two entries in UserInfoData's belongs. The middle tab has no label, so host.click by text cannot reach it. I find it with a recursive walk of the decor view for a BaseTabItem whose getTitle() is empty. That needs the BaseTabItem import from the pagerbottomtabstrip library.

On edge cases, scanTab returns null if no untitled tab exists. The test then fails with a null pointer, which is a loud enough signal that the layout changed. If a second untitled tab is ever added, the walk returns the first one in view order. Each test uses its own phone numbers (1121–1123 and 1131), so the accounts do not clash with the other tests.

The wait times come from nearby tests: a long run after launch, short runs between screens, and longer ones after network calls such as submitting and picking the area. The screen-text assertions pass host.screen() as the failure message, so a failed run shows what was actually on screen.